The Robolectric test helper used by the app's tests can start a stub backend, idle the main looper and find the dialog on screen, but that is about all it does. Tests for the launch screen only check the first-run registration. Nothing covers picking a demo, the error dialogs, the web screen's bridge or support tickets and chat. Writing those tests means repeating activity launches, started-intent polling and raw API calls in every test. The helper should cover these common steps, so that tests of the launch, web and support flows stay short and drive the app the way a user would.

Today the helper class that tests share has a stub backend start-up, an idleUntil loop and a lookup for the latest dialog that is not a "Please wait..." one. idleUntil idles the main looper, sleeps 20 ms and stops after 250 tries or once the condition holds. Each test that wants MainActivity builds it with Robolectric by hand and then waits for a dialog. Any test that checks navigation has to reach into ShadowApplication by itself. That is fine for one test. The new MainActivity and WebViewActivity tests, and probably ticket and chat tests, all need the same steps.

I'll add a launch helper that takes an Intent (null is fine for the plain launcher case), builds and sets up MainActivity, and waits until a dialog shows. That dialog is either the demo chooser or an error dialog, so the helper serves both the happy path and the error path. A next helper waits with idleUntil until peekNextStartedActivity is not null, then takes the intent. Network callbacks finish off the main thread, so a single immediate read would be flaky.

For the error test I need the API to fail. Instead of stopping the stub backend, I can point APIClient.retrofit at a port where nothing listens, with the same Gson converter. Per the helper's javadoc, this lasts only until the next pick. I still need to check that APIClient.getClient reuses a non-null retrofit field and that picking a demo resets it. Otherwise one test's unreachable address would leak into the next.

Support tests need real tickets and messages on the stub. Rather than invent request shapes, I'll go through ApiInterface as the app does. One helper calls generateSupportBySocketIO with ConstValues.basicParams plus a topic title, name, email and phone and returns the GenerateTicketSocketData. Another calls supportActivity with a gid, text, type "text", a timestamp and a sender. Both build the client through APIClient.getClient, so they use the same base URL the app picked. Tests should pin down registration ids from the stub, the stored demo settings after a pick, the next screen's intent extras, and the dialog titles for unreachable and offline launches.